The abstract player cache's method for flushing a world's queued saves is called `updateCommand`. Its second parameter is `first` in the declaration and `force` in the override. Both names hide what the call does. The method and its parameter should read as "save this queue, optionally forced" at every call site, so the periodic and shutdown flush paths are clear to readers.

The save task has two flush paths. It loops over `database.getSaveQueues()` and calls `updateCommand(world, false)` for the regular periodic flush, and `updateCommand(world, true)` on shutdown. Only the inline comment explains what the boolean means. In `AbstractPlayerCache` the abstract method takes `(SaveQueue sq, boolean first)`, while `StorageManager` overrides it with `force`. So the meaning of the flag is inconsistent and "updateCommand" says nothing about saving a queue.

I'll rename the method to `saveQueue` and the parameter to `force` in the abstract declaration. The `StorageManager` override, currently an empty body, gets the new name. Both call sites in the save task change too. Behaviour stays the same: same arguments, same error logging. Other subclasses or callers of `updateCommand` probably exist, and they still need a look so nothing breaks at compile time. No test is needed beyond confirming that the build compiles and that both flush paths still pass the same flag values.